On the every-day meals screen, each meal page asks the network for its dishes. If the answer comes back after the page has lost its view (for example, detached as on the back stack) or after the whole screen has been closed, the app can crash. While the answer is being read, a page's dish lists are also emptied and refilled even though its grids may still be showing them. Late answers should be quietly dropped and nothing should crash. Also, a leftover debug print in the meals screen test should go.

Today each meal fragment's onResponse runs on an OkHttp worker thread. In WancanFragment it clears the fields jsonInfoslist1 and jsonInfoslist2, fills them while parsing the JSON, and then calls getActivity().runOnUiThread. Once the fragment is detached or its activity is destroyed, getActivity() returns null, and that call throws on the worker thread. ZaocanFragment already checks on the UI thread whether allGridall1 or allGridall2 is null before it sets adapters. But it still clears and refills the same lists that an adapter on screen may be holding, and that happens off the UI thread.

I want two fixes in the fragments. First, parse into fresh local lists on the worker thread and only put them into the fields, and the new adapters, on the UI thread. That way a grid never sees its list change under it, and a late answer for a page without views changes nothing. Second, read getActivity() once into a local variable, return early if it is null, and only then post to the UI thread. I could lock the shared lists instead, but a lock does not stop a reader on the UI thread from seeing a half-filled list. Swapping in a finished list is simpler. The other meal fragments probably have the same pattern and need the same treatment; I still need to check each of them.

The test has to make the answers arrive late on purpose. With StandIns in "hold" mode, I build two EveryDayActivity instances. On each I tap xiawucha and then yexiao, so that with page 4 every page asks for its dishes. On one screen I detach every fragment with commitNow, which is what happens to pages on the back stack. The other screen I pause, stop and destroy. Then I switch StandIns to "answer" and idle the main looper repeatedly with short sleeps so the held answers land. Crashes on the worker threads would not fail the test by themselves, so the test collects them through a crash watcher from Screens and asserts the list is empty. The finally block always puts StandIns back into "answer" mode so later tests are not affected.

While I am in this test class, I am removing the "DBG" System.out.println from the existing page test. It prints the fragments and titles but checks nothing.